The continue-payment screen, shown after an e-wallet is linked during checkout, does not build. The activity calls the result content as if it were a plain composable function with parameter names that do not exist. The screen needs to compile and render so that checkout can continue after linking a wallet.

`ContinuePaymentActivity` calls `ActivationResultContent(callerActivity = this, amount, activityInfo, paymentType)` inside `AppTheme`. But `ActivationResultContent` is a class that takes the activity in its constructor, and it draws through an `operator fun invoke(theme: ThemeAccess)`. So I build it with the activity, amount, result and wallet type, then invoke it with the theme. Inside the `AppTheme` lambda, bare `this` is probably the `ThemeAccess` receiver; I should check that. This is also why the activity has to be passed as `this@ContinuePaymentActivity`. I take the names `result` and `walletType` from the constructor as I read it, but I still need to confirm the full parameter list.

`ContinuePaymentStateLambda` reaches the navigator by casting `activity.serviceDelegate.value` to `PortalNavigator`, and that cast is fragile. The activity holds `service` as a private injected property. I make it `internal`, the same as `viewModel`, so the lambda can call `activity.service.navigate` directly. That is simpler than exposing the delegate. Related renames elsewhere, such as `state` on the view model and `paymentNavigation().paymentStatusIntent`, have to land at the same time. A Robolectric test should open the screen and check that a `PurchaseFinishState` starts the status intent.